The voice guide area screen has no test for a place that has no scenic areas. When such a zone is opened, the user should see the empty view instead of a blank refresh list. We want this behavior pinned down so it doesn't silently regress.

VoiceGuideTest already opens activities through open(...) with Intent extras and uses ServerHarness.runUntil to wait for asynchronous loads. VoiceGuideAreaActivity takes a zone_id and a title. What's missing is coverage for a zone that returns no areas. I'll pick zone "99" with the title "Alaska". The server harness probably answers that zone with an empty list, but I still need to check how its fixtures handle unknown zones so the test really exercises the empty path and not an error path.

The test opens the activity, waits until R.id.empty_view becomes VISIBLE, and then asserts that R.id.refreshLayout is GONE. Checking both views pins the swap itself. A loading state where neither view shows, or a state where both show, would then fail. Because the test waits on the condition rather than sleeping, it is not tied to timing. This is test-only work, so no production code needs to change.